The push-router test that checks a recreated screen does not launch NaviActivity uses a hand-written loop over the application's started intents. It is hard to read and may crash on intents that have no component. I want a single clear assertion with the same meaning.

Right now, after `screen.recreate()`, the test pulls every intent off the application shadow's started-activity queue. For each one it asserts that the component class name is not NaviActivity's. This has two problems. First, it calls `i.getComponent().getClassName()` without checking for null, so an implicit intent would fail with a NullPointerException rather than a clear assertion. Second, it drains the whole queue as a side effect, and that could probably mislead any later check. The question the test asks is simply whether NaviActivity was started.

I plan to express that as `assertFalse(QueryJobs.started(screen.get(), NaviActivity.class))`. I still need to confirm that this helper exists in `com.privetor.activity`. I also need to confirm that it looks at the same started intents and tolerates intents without a component. The earlier loop that drops what the screen opened on its own stays in place, so anything launched before the recreate is still ignored. The imports change to match: `assertNotEquals` goes and `assertFalse` comes in. The test should still fail if the recreate routes to NaviActivity.